The scrolling date picker column keeps its scroll-settle logic and its padding rows as ad-hoc inline lambdas and one-off composables, so these parts are hard to reuse, test or change on their own. I want the column rebuilt from small standalone pieces: one for reacting when scrolling stops, one for the leading and trailing filler rows, and one for each data row. Layout, centring and snapping should look and feel exactly as they do now.

Right now `DatePickerColumn` turns `isScrollInProgress` into a snapshot flow, drops repeats with `distinctUntilChanged`, filters with `DatePickerScrollFilter`, and hands each value to `DatePickerScrollCollector` inside a lambda. The list begins with `DatePickerHeadPadding` and `DatePickerHeadContent`, maps each pair to `DatePickerItem`, and ends with `DatePickerFootContent` and `DatePickerFootPadding`. Each of these is a separate function that takes `itemHeight` in whatever form it already has. The behaviour is fine. The problem is that the filtering and collecting are tied up in lambdas, and four filler composables do nearly the same job.

I am going to wrap the deduplicated flow in a flow type whose only job is to let through the "scroll stopped" values. I am also making `DatePickerScrollCollector` a real collector that I pass straight to `collect`, so the emitted value stops being threaded through as an argument. The leading slot becomes a spacer, and the other filler slots become small objects that carry their own content, built from `itemHeight.dp`. That means `itemHeight` is now a plain number at this call site, and every callee that used to receive it unconverted needs checking. The row composable will take `index` and `dataList` and look up the pair itself. Dropping `datePair` as an argument is only safe because `index` comes straight from `itemsIndexed`.

The comment about the middle row depends on there being exactly two items before the data and two after, so that count must not change. Keys stay as `datePair.first`. A test should check that the selection callback runs only when a scroll ends and not when it begins, that data item k sits in the centre once list item k is first visible, and that the filler rows keep their height.